The Scala shell view has three gaps that need fixing and guarding with UI tests. Expressions that mention SWT widget classes, such as asking for the name of org.eclipse.swt.widgets.Display, do not compile in the shell, though SWT is what users most want to script. After a `:restart`, the status link no longer comes back when a status message is pushed again. And when the init script fails to compile, the restarted shell should show the compiler's error in its init output, so users can see why their setup did not run.

Right now the shell view test evaluates plain Scala, runs the special commands and checks that a name defined earlier is "not found" once it is gone. Nothing evaluates code that touches SWT, restarts the shell, checks what the init script printed, or looks at the status link. The three problems I am fixing slipped through for that reason, so each fix needs a test here.

The SWT failure comes from how the plugin importer builds the compiler classpath. It walks each bundle's required wires. org.eclipse.swt keeps its classes in its platform fragment, which is attached through a host wire, not a required one, so Display never reaches the classpath. I will add fragments, found through the provided host-namespace wires, to the closure. The status link fails for a different reason. `showStatusMessage` only builds a new `StatusMessage` when the field is null. A restart clears the output or marks old commands obsolete, and that disposes the link along with its container while the field still points at it. I will also rebuild the link when the old one is disposed.

For the tests, I will have a restart helper that sends `:restart` through the same `evaluate` path the toolbar uses. It takes a reference to the current init output and polls every 100 ms, up to 1200 times, until the reference changes. I compare by identity on purpose: a restart that prints the same text as before still produces a new output, so an equality check would never see the change and would poll all 1200 times. If the shell never restarts, the loop ends and the following assertion fails with the output text as its message, which is a clear failure rather than a hung test.

The init script test saves a script that prints a line and then assigns a String to an Int. After the restart it checks the init output for "type mismatch", and restores the previous script in a finally block so later tests start clean. The status test restarts, pushes a status message on the UI thread through `AtlasStatusTracker.pushStatusMessage(view)`, then polls for up to 50 rounds of 100 ms. Each round walks the console output's control tree looking for a `Link` whose text contains the expected word. Walking the real widget tree tests what the user sees, not a private field that might still hold a disposed link.

Test order matters because the class runs methods in name order. The SWT check gets a `b_` prefix so it runs near the start. The restart tests get `e_` prefixes so they run after the earlier checks that rely on values defined before a restart. The interpreter view gets a matching SWT test too, so both front ends keep the fragment classes.